The payment dialog sends the coupon code to the server under a parameter key that is written out as a bare string literal in each of the two Alipay-style request builders. The key should be defined once and reused, so that its spelling stays consistent across requests and a future rename touches only one place.

Right now two request builders in XxPayDialog_slg, each ending in an execute call with a CallBackAdapter for AliPayParams, attach the coupon with addParams("cpc", couponCode). The literal is duplicated, so a typo or a later change to the server-side name could quietly leave one request sending the coupon under the wrong key while the other works. I'm swapping both literals for a single CPC constant. The other keys, like "uri", "urN" and "oi", stay literals for now to keep this change focused on the coupon parameter, which probably gets shared elsewhere too.

CPC has to exist and resolve to exactly "cpc", either as a field in this class or imported from wherever it lives. Other call sites that send the coupon probably need a look so they use it as well. A test should check that both requests still send the coupon code under "cpc", unchanged on the wire, including when couponCode is empty or null.